The department tiles in the sub-navigation list misbehave in two cases. When tiles are recycled, a tile whose name lacks the matched subtitle text can still show the subtitle left over from an earlier tile. A department that comes back from the server with an ID but no name crashes the app when tapped. Each tile should show the subtitle only when its own name calls for it. A nameless department should show and open with an empty title instead of crashing.

In the shgoogle/johnreed branch, the subtitle view becomes visible when departmentName contains the subNavItem_title string, and nothing ever sets it back to GONE. When a RecyclerView reuses a view, a stale VISIBLE can carry over to a tile that should not show it. The simplest fix is to reset subNavItemSubtitle to GONE at the top of each branch and let the existing condition turn it back on. I prefer that to adding an else, because it also covers a null departmentName, where the condition is never checked. I'll do the same reset in the onelifegoogle branch so both branches start clean, and I'll reword the old comment that describes the bug.

Separately, the click listener calls departmentImage.departmentName!!.replace(...), so a department with no name throws when tapped. I'll switch it to a safe call that falls back to "", which keeps passing the link and departmentID as before. The test should add a department that has an ID but no DepartmentName. It should check that the list renders six rows with an empty title last, that tapping the "Climbing" row still opens its page, and that after going back, tapping the nameless row opens a page with an empty title rather than crashing.